In the popup window code that handles favorites, and in the details dialog, every network request is held in a local variable named `mHttpListenerimpl`. The name is misleading in two ways. The `m` prefix suggests a member field, and "listener impl" does not describe an `HttpBindingAsyncTask`. Readers cannot tell what each request does. Each local should be named after the request it sends, and behavior must not change.

In the favorite-list fetch in `UserDivPopupWin`, the code builds a URL from `GlobalSetting.favoriteListUrl`. It wraps the URL in an `HttpBindingAsyncTask` with `collectHandler`, turns off the progress dialog, and passes the task to `Controller.getInstance().execute`. The favorite-cancel method does the same with `cancelFavoriteHandler`, but without turning off the progress dialog. Both store the task in a local called `mHttpListenerimpl`. `DetailsDialog` reuses that name for its collect, comment-send and comment-list requests. When one name covers five different requests, the code is hard to read and hard to search. The `m` prefix also implies a field when the variable is really a local. So I am renaming each local after its purpose: `collectionTask`, `cancelFavoriteTask`, `collectTask`, `commentTask` and `commentListTask`.

This is purely a local rename. The constructor arguments, the `setProcessDialogShow(false)` call, the handlers and the URL strings all stay as they are. Each variable lives only inside its own block, so nothing outside the block depends on its name. That keeps the risk essentially nil. I am leaving the duplicated URL-building and the hard-coded `ua` string for a later cleanup, so this change stays purely cosmetic. It is still worth grepping for any remaining `mHttpListenerimpl` locals elsewhere. No new test is needed. Existing behavior checks should show that the same requests are still sent to the same handlers, and the build must still compile.